On a repair job's detail screen, tapping the bottom left button does nothing when the job's state is "6". It should open the same step screen that state "3" opens, page "5". That way the worker can carry the job forward from this state instead of being stuck.

In the bottomName click handler, `states` goes through a switch that maps state codes to page codes. "0" opens page "0", "7" opens "3", "2" opens "4", and "3" opens "5". Any other value falls through silently. The comment already warns that "6" is such a case, which is why tapping the button in that state has no effect. A job in state "6" probably needs the same next step as state "3". So the simplest fix is to let case "6" fall through into the "3" branch and open page "5". I don't want a separate block with a duplicated toGoPage call.

I also need to update the comment. Its example of an unhandled value should become "5", and it should say that both "3" and "6" open "5". The null-`states` hazard before the first getRepairWork result stays as it is.

A test should load a job in state "6" and tap the left bottom button. It should then check that the step screen for page "5" starts. After that screen closes and the detail reloads, it can check the new status and the process log.